When a bill's print data is turned into a bill record, the freight fee ("运费") lands in the field that holds the receivable amount ("应收金额"). The two figures get mixed up or one overwrites the other. Each should keep its own value, so that a bill with a freight of 60 and a receivable of 100 shows both correctly.

In PrintDataBean's conversion to BillInfo, the code calls info.setFreight("" + getYunfei()). Despite its name, BillInfo's freight field probably carries the receivable amount, since that is what callers read back as the receivable. The freight fee has its own field, freight_charges. The fix is to send getYunfei() to setFreight_charges so the receivable is no longer clobbered. Renaming the BillInfo fields would match the names better, but it would touch every reader of getFreight, and that is far too broad for this fix. I still need to check whether any screen reads getFreight expecting the freight fee, because those readers would now see a different number.

The string concatenation stays as it is. As the nearby comment notes, a Double of 60 becomes "60.0", and a null value becomes the text "null". The test should parse a small JSON with both "运费":60 and "应收金额":100 through Gson into PrintDataBean, call toBillInfo, and assert that getFreight_charges is "60.0" and getFreight is "100.0". That confirms the two values stay apart.